Referencing term maps for generated foreign-key mappings currently receive their column references as an unordered set of pairs. The join columns between child and parent tables should instead be held as a two-way mapping, so that either side can be found from the other directly.

Today MappingGenerator builds each ReferencingTermMap with a supplier that looks up the parent's generated mapping lazily. It also passes a new HashSet copied from fk.refs, which is a collection of pairs of child and parent columns. A set of pairs works for iteration, but resolving a child column to its parent column, or the reverse, means scanning it. I want to give ReferencingTermMap a HashBiMap built by streaming fk.refs through Pair.toMap(). That way lookups work in both directions. It also fails fast if a column appears twice on either side, which a set would allow silently. A plain HashMap would only cover one direction, which is why I choose the bimap.

The ReferencingTermMap constructor probably has to change to accept a BiMap, and its callers elsewhere need a look. Pair.toMap() with create needs explicit type arguments in some places, such as VariableConstraint. A test should check that a multi-column foreign key still resolves every child column to the right parent column and back.